When a PDF shared from another app is imported and the book opens, it goes straight to the reader, which cannot display PDFs. It should instead get the same "PDF not supported" message the bookshelf already gives, and no reader should start.

Today `openBookReaderWithLand` only guards against a null book or context. After that it builds a reader intent from `readerIntent`, using the land info's sf or the book's own sf. Nothing checks the book type. The bookshelf already refuses PDFs with a toast, but this entry point does not. So a PDF imported through the open-in flow and opened from main reaches a reader that cannot handle it. The clean fix is to put the same check here: if `getBookType()` is `PDF` or `PDFV2`, show the shared unsupported message through `PdfToastHelper.showPdfUnsupported` and return before any intent is built. Reusing that helper, rather than writing a new toast string, keeps the wording the same as on the shelf. Both PDF variants need covering.

A test should import a small PDF through `OpenInActivity` and follow the chain into `MainActivity`. It should wait for the toast text "暂不支持PDF书籍~". It should then check that no `BookReadingActivityNew` start is queued on main. Other callers of `readerIntent` probably deserve a look too.